The adapters still compare against bare API-level numbers and carry confusing names, such as a temporary that holds a share URL but is named like an SMS message. This is a readability cleanup: the named version codes and clearer names make intent obvious, and behaviour must not change.

In this adapter's share path, the code compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile and Uri.fromFile. A reader has to remember that 24 means Nougat. Build.VERSION_CODES.N is that same value, so the check means exactly what it did before. A little further down, when shareUrlPoll is non-blank and shareUrl contains Constants.OLD_URL, the replacement goes into a temporary called newSmsMsg and is then copied back. That name wrongly suggests an SMS body, so I assign the replace result straight to shareUrl. The condition and the resulting string stay the same.

The same cleanup is going on across the sibling adapters: other literal SDK checks become VERSION_CODES constants, and misleading parameter and list names are fixed. I am keeping this file to those two spots. Nothing here needs a new test. An existing share test, if there is one, should still see the content URI on N and above and the OLD_URL substitution unchanged.